The vetoable change listener that refreshes metadata has three problems. When a property set being refreshed or deleted has no owning objects, the handler fails on an empty list. If handling fails partway, the store's "go to server for metadata" flag stays forced on instead of returning to what the caller had. Metadata read errors during column, key, deployed-component and index refreshes are discarded silently, so users never learn that a refresh failed.

The handler should cope with ownerless property sets and always leave the store flag as it found it. Read failures should be reported to the user.

The `vetoableChange` handler works in a fixed order. It saves the store's flag through `getIsGoToServerForMetadata` into `oldFlushStatus`, then forces it on with `setIsGotToServerForMetadata(true)` so that lookups hit the server. Next it walks the event's list of objects and refreshes or removes cached metadata. At the end it restores the saved value and throws the `PropertyVetoException`. The getter and setter names differ slightly, which is unclear but works.

The restore is a plain statement just before the throw, so it only runs if nothing in between throws. Any runtime exception skips it and leaves the flag stuck on true. Every later caller of the store would then go to the server even if it had asked not to.

The most likely source of such an exception is an empty owning-objects list. Both the modified-object path and the deleted-object path take the `AssociationList` from `getOwningObjects(false)` and call `get(0)` with no size check. A property set with no owner probably makes that call throw.

I will wrap the whole handling section in try/finally and put the restore in the finally block. The veto still follows it, so its position relative to the veto does not change. I prefer this to catching `Exception` and restoring in the catch: that would duplicate the restore and risk swallowing errors the caller should see.

The branches that set the flag to false partway through stay as they are. They only affect lookups later in the same handling, and the finally block puts back the caller's value either way. I will also update the comment near the save to say the value is restored when handling ends.

For the empty lists, I will guard each `get(0)` with `!isEmpty()`. That covers the DataTable and ExternalTable checks on the modified path and the DataTable check on the deleted path. An ownerless property set then simply has no owning table to refresh, which seems the right meaning.

The empty `catch (MdException e)` blocks cover `getColumns(true)` on ExternalTable and Index, `getKeyedColumns`/`getForeignKeys`, `getTables`/`getKeyAssociations`, and `getDeployedComponents`. In each I will call `MessageUtil.displayMetadataExceptionMessage(e, "Reading")`. That tells the user the refresh failed and still lets the rest of the handling go on, including `m_frame.setDataChanged(true)` and the flag resets that follow.

Rethrowing would abort the whole event over one failed read, which seems too harsh. Logging alone would leave the user unaware. I still need to confirm that `MessageUtil` has that method with that signature, and that the file imports it.

One point is easy to get wrong when adding the try: the existing bodies must stay unchanged inside it. The `fireMdObjectsModified` call in particular has to stay inside the try, so the caller's flag is not yet restored while listeners react.

Tests should pin down five things. First, after a runtime failure during handling, the store flag equals its value before the event, for both true and false starting values. Second, the normal path also restores the original value. Third, a property set with an empty owning-objects list, whether modified or deleted, raises no index error, and the handler still ends with the veto. Fourth, an `MdException` from one of the refresh calls triggers the message display, and handling still marks the frame data as changed. Fifth, the `PropertyVetoException` is still thrown for every event, list or not, as before.